After speaking a wish on the voice screen, the voice cart of the nearby depot lists the best match on top and then the depot's beers, but on an ordinary phone screen the list does not leave room for its rows: a beer row's quantity stepper ends up cut off, or only reachable by scrolling. The list should be as tall as its rows, so that every beer's stepper shows whole as soon as the cart appears. Customers need to change quantities right there, and a half-hidden stepper makes the cart look broken.

Today the voice flow test in VoiceRecognizeActivityTest only checks that the recyclerView's adapter holds three items once the "预计30分钟送达" prediction appears. That count passes whether or not the rows are visible, so the clipping never shows up. The adapter is fine; what goes wrong is the list's height compared with its rows. The fix itself probably sits in the cart fragment's layout or in how VoiceCartFragment sizes the RecyclerView, and I still need to look at which of those pins the height before changing it.

For the test to mean anything, it has to lay the screen out the way a phone does. Robolectric's default screen size and its legacy graphics mode give text no real measured height, so rows come out shorter than on a device and a too-short list can still look fine. I therefore run this one test on a w360dp-h640dp qualifier and with GraphicsMode NATIVE, so text is measured as it is drawn and each row has its real height. Setting this per test rather than for the whole class keeps the other tests in the class as they are, and I add a short comment explaining why the annotations are there.

Next, the assertion. Holders are created asynchronously after the data arrives, so I wait with TestApplication.waitFor until findViewHolderForAdapterPosition(2) is non-null. Then for positions 1 and 2, the two beers (position 0 is the best-match row), I cast to VoiceCartItemHolder, take its amountView, and check two things: getGlobalVisibleRect returns true, and the visible rect's height equals the stepper's own height. The first alone would accept a stepper that peeks in by a pixel. Comparing heights catches partial clipping at the bottom edge, which is exactly the failure. Checking the holder's stepper rather than the whole row keeps the test about what the customer has to reach.

An edge case to keep in mind is a row that was never bound because it sits off screen. Waiting for position 2's holder handles that, since a missing holder means no layout happened for it. If the layout fix lets the list grow, the wait still ends once all three rows are laid out.